The compose screen no longer builds. Its dialog builders, text composer, profile manager, camera and verification intent builders, dialog callbacks and string-matching helpers now use different method names, and the screen still calls the old ones. Its dialog callbacks no longer match the parent's hooks. Bring the compose screen back in line with those collaborators so the app compiles again. Posting, replying, the threat-check prompt, the permission and location dialogs, and the camera and gallery flows should behave as before, with each callback firing on the button it is meant for.

Right now ComposeActivity talks to its collaborators through names they no longer offer. Dialogs are shown with showForActivity or showIn, and a dialog extra is set with setExtraInt. The composer is asked isEmpty, getMessageText and isAnonymousMode. The profile manager is asked getAccountState, resolveMode, setPostAnonymously and canPostAnonymously. The camera builders take setFromGallery, setImagePath, setLiveCamera, setComposeText, setLocationName and setReply. The threat-check lookup goes through ThreatCheckMatcher, and the remote switch goes through FeatureFlags. Other screens have moved on: CommentFragment already uses AppStringUtils.findMatchingThreatCheck and SessionStore, and BaseCameraActivity already uses VerificationActivity.IntentBuilder with withText and build, and hasStoredName for the hidden flag. This screen needs to follow them.

The dialog callbacks are the part that needs the most care. The parent's hooks are now onPositive, onNegative, onNeutral and onDialogDismissed. I have to map each override by what it does, not by where it sits in the file. The handler that re-requests permissions with the stored request code, and that handles the error dialog, belongs on onPositive. The location/settings handler that builds a Uri.fromParts intent belongs on onNeutral. The handler that runs on close and may call finish() becomes onDialogDismissed. The threat-check handler becomes onNegative. That changes when it runs: channel selection with status 1 now starts when the dialog's negative button is pressed, not as soon as the dialog attaches. The dialog for a disabled check has no negative button, so it only shows. I'll rewrite the comments so they name the new hooks, and each super call should forward to the matching parent method.

One call is more than a rename. createAccountRequest now takes this.message first and the yak text second, followed by null. If I keep the old order, a reply will compile and post the wrong strings, so I'll reorder the arguments. The hidden flag on both request paths should use isAnonymous() together with hasStoredName(), as BaseCameraActivity does. The directCamera check now reads from getAppConfig(this).getAccountSettings(). Starting the photo and picker intents goes through plain startActivityForResult. handleCameraResult calls finishWithResult. getMode returns getUserState().

There are a few interface details. onCreate now calls setAnonymous(false), and the interface the screen implements seems to require that method, so I'll add an empty override. onPictureSourceSelected should probably lose its @Override, since the listener interface no longer appears to declare it. That still needs a look before I drop the annotation, because if the interface does declare it the annotation is harmless and removing it hides a mismatch. The unused FeatureFlags and ThreatCheckMatcher imports go, and AppStringUtils and SessionStore come in.

I'm uneasy about hasContent. Both the send menu item and onDismissRequested invert the call, so they send or enable only when hasContent() is false. That matches the comment only if hasContent actually means "is empty". I'll check its definition before trusting the straight swap. If the method means what its name says, the send button would be inverted.

A test should cover these points. Sending from the menu with an empty composer does nothing, and with text it calls onSend. A reply request carries the message id and the text in the new order. The hidden flag requires both the composer toggle and hasStoredName. Each dialog tag reaches the handler for the button it is meant for: the permission rationale re-requests with the stored code, the location dialog's neutral button opens settings, and an enabled threat check starts channel selection with status 1 only on the negative button. The camera and gallery flows should still pass the image path or URI, the composer text, the post mode, the location name and the reply flag through the renamed builder methods.